The add-time flow reacts to the wrong ad events. Extra time is granted as soon as an ad is shown, not when the reward is earned. A successful load shows the "not available" snackbar. A failed show can leave the spinner stuck. Users should get time only for a completed reward.

Today the ad callback treats Loaded as unavailability and pops the snackbar. It grants 20 minutes (20 * 60 * 1000 ms) on Shown and only clears loading on Rewarded. ShowFailed and Loading are not handled, so a failed show probably leaves the loading state on. I want this mapping right. NotAvailable should report unavailability. Rewarded should hide clBtn and grant the time. Loaded, Impression and Shown should clear loading, ShowFailed should clear it just as Closed does, and Loading should set it just as Clicked does. Remapping the handlers is more reliable than adding checks around Shown, because the ad SDK already tells us when a reward is earned.

While I'm here, I'm renaming the prefs setter for added time to say "extra time". Every caller has to move with it, including the reset to 0L in the click action's unavailable branch. The coroutine the click action launches in viewModelScope is not the ad callback at all. It probably just posts a delayed unavailable message, so I'm renaming it to say that. It still runs before the activity null check. Tests should check that only Rewarded writes 1,200,000 ms, that Loaded shows no snackbar while NotAvailable does, and that ShowFailed clears loading.